In the bitmap font, glyphs that come after the last row start in the font image are never set up, so they cannot be drawn. The glyph 0 on the image's second row is one of them. Separately, a comma-separated number list whose last value has no trailing comma fails to parse. Glyphs on every row should draw, and both "1,2," and "1,2" should parse the same way.

In the glyph layout loop, each pass checks rowStarts[row] <= j, and when that holds it bumps row and resets x to 0. Once row has passed the last entry, the next check indexes past the end of rowStarts. The exception that follows is caught further down, and it leaves the remaining glyphs unset. The fix I want is a bound check, row < rowStarts.length, before the index. Glyphs after the last row start then stay on that row and keep advancing x. I prefer this to padding rowStarts with a sentinel, because the data format stays untouched. A test should draw "0", which starts the second row, and expect A's 5 by 9 box at the drawing position.

In the integer list parser, indexOf(SEPARATOR, prev_offset) returns -1 for a final value that has no comma. The substring call then throws, and nothing catches it. When no comma is found, I treat the end of the input as the end of the value. A bad number should still return null, as it does today. The comment on each loop needs rewording to describe the new behaviour.